When the masjid services screen reloads and gets an empty list, the no-data view appears, but the rows from the previous load stay on screen underneath. An empty result should leave only the no-data view, with no leftover services visible.

Right now setAdapter in MasjidServicesActivity replaces the adapter on masjidServicesRecyclerView only when successList is non-empty. In the else branch it just makes no_data_LinearLayout visible. The old adapter stays attached, so stale service rows remain under the no-data message. The comment says this outright: an empty list keeps the old adapter and servicesList. My fix is to clear masjidServicesRecyclerView's adapter with setAdapter(null) in the empty branch. I'm not building an empty adapter or clearing the old adapter's list, because the adapter is rebuilt on every non-empty load anyway, and clearing it needs no reference to the previous adapter.

servicesList may still hold the old entries. With no adapter attached, though, there are no rows to click, so onItemClick shouldn't reach it. The comment needs rewording to match. The events, wear events, promotions and live-streaming screens have the same pattern and need the same treatment. Live streaming also has to hide its player. A test should load a non-empty list, then an empty one, and check that the recycler view has no adapter and the no-data view is visible.